The child list loads each avatar from a hard-coded host. Other avatar screens use different hard-coded hosts, so the portrait can point at a different server than the one the app actually talks to. Avatar URLs should follow the app's configured API server.

Right now ChildAdapter's getView builds the avatar URL by prefixing child.childId with a fixed absolute string ending in "baby/resources/portrait/". It then hands that URL to ImageManager with icon_default as the fallback. EditChildActivity and BabyInfoActivity have the same pattern, and their hosts don't all agree. Any change of server, or a debug build pointing elsewhere, leaves avatars fetched from the wrong place. They fall back to the default icon or show stale images. RetrofitClient already holds the base URL the API uses, so I'll build the portrait URL as RetrofitClient.getInstance().baseUrl() plus the relative path. I'll do the same in the two activities so every screen stays consistent.

I'll drop the leading slash from the relative part, since the base URL probably ends with one. That's worth a check, along with what type baseUrl() returns and how it prints when concatenated. A test should assert that the adapter requests base URL + "baby/resources/portrait/" + childId, with exactly one slash at the join.